Several test classes, and a few production classes, use fully qualified class names inline: android.view.ViewGroup, java.util.stream.Collectors, android.widget.TextView and others. The messaging service test is one of them. These long names make the assertions and view lookups harder to read, and they clash with the rest of the codebase, which imports its types. I want these inline qualified references replaced by ordinary imports and simple names. Behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

In the messaging service test, the chicken bubble lookup casts through a generic call typed as android.view.ViewGroup to reach the first child TextView. A later assertion collects bubble types with java.util.stream.Collectors.toList(). Both types are written out in full even though the file already imports TextView and other classes normally. The qualified names work, but they stretch two busy lines and make them harder to scan.

The fix is to import android.view.ViewGroup and java.util.stream.Collectors and use the simple names at those call sites. I also need to check that nothing else in the file defines or imports a different ViewGroup or Collectors, because that would make the new imports ambiguous. The first step is a quick look at the existing import block. The same pattern turns up in the game activity test (ViewGroup, Settings, TextView), the upgrade test (ProgressBar), the web view test (Arrays), App (Location) and the Start harness (Application, Manifest). I'll treat them all the same way so the cleanup is consistent. In Start, Manifest already appears to be imported, so that spot only needs the simple name. Application needs a new import there, and I should first confirm that android.app.Application does not collide with anything else that file imports. In App, the field type and the setLastLocation parameter switch to Location under a new import. Its public signature stays the same, so callers are unaffected.

None of this changes any behaviour, so no new tests are needed. The existing suites are the check: they should compile and pass unchanged. In particular, the assertion that the collected bubble types print as "[0, 1, 2]" and the bubble text checks should still hold.